On the coupon selection screen, tapping "用券须知" (coupon usage notes) does nothing. It should open a dialog that shows the usage-notes picture and closes when the user taps the acknowledge button. The purchase journey test should exercise this path so it stays covered.

The coupon screen wires up click listeners for tvLookUnusedCoupon and tvConfirmSelectCoupon. The tvUseCouponToKnow view never gets a listener, so tapping it has no effect. The fix in SelectCouponActivity is to register the activity as that view's click listener next to the other two. The activity's onClick probably already handles the id, but I still need to check that. The purchase test in PurchaseJobsTest walks through the coupon screen, so that is the natural place to pin the behaviour down.

After the coupon rows settle, the test should tap tvUseCouponToKnow and wait for the latest dialog. The wait should pass only once ivUseDetail holds a BitmapDrawable whose resource id is not R.mipmap.default_film. That way a placeholder image does not count as success, since the picture probably loads asynchronously. The test then taps tvKnow and asserts the dialog is no longer showing. Only after that does it go on to the unused-coupons screen, so the dismissal cannot interfere with the flow that follows.